When a user finishes a survey in the in-app survey web view, the page that appears after sending has no working way to tell the app. The app should treat a load of the local "complete" call as the survey being done, record the review time and stop requesting a review. That is what makes the in-app review flow work after a survey.

Today CustomWebViewClient intercepts loads whose host is "local" only when its listener is a WebAppInterface or a WebViewCallbacks. The openURL, forceBackToNative and authenticationExpired segments each map to calls on both of those interfaces. The survey screen's listener is probably only a Callback, so http://local/complete falls through and returns false, and onComplete never fires from the page. The existing test calls activity.onComplete() directly, which skips the real path. I'll add Callback to the listener check and map the "complete" segment to onComplete on the listener cast as a Callback. I'm choosing this over adding a JavaScript interface because it follows the URL-routing pattern the client already uses. A "complete" load with a WebAppInterface or WebViewCallbacks listener that isn't a Callback still returns true and does nothing, which is fine. Any other segment still goes to navigate.

The test should build a WebResourceRequest for http://local/complete and pass it to the shadow WebView's webViewClient. It should check that shouldOverrideUrlLoading returns true, then idle the main looper. After that, lastReviewTime should equal today's UTC epoch day and shouldRequestReview should be false. I still need to confirm that the survey activity really passes itself as a Callback to the client.